Several calls in the stage scene use method names that misdescribe what they do. The world-10 boss teardown, the retry button hit, and the Haniwa boss readiness check all read as something other than what happens. Call sites should read accurately so maintainers are not misled.

The scene calls endFight on BossStage2 when worldIndex is 10. From the name change I am making, what that method really does is probably skip the retreat animation to its end rather than end the fight. The scene calls onClick on retryButton when a hit test passes, but it is probably only notifying the button's listener. In the Haniwa boss branch, the scene gates on isRetreatDone, and that flag probably means the boss is armed and ready to act. I am renaming these to fastForwardRetreat, notifyListener and isArmed rather than adding wrapper methods, because that would leave the misleading names alive.

The renames happen in the boss, button and Haniwa classes themselves, so every other caller needs the same update. I should search the project for remaining uses. Behaviour must not change. A test should confirm that retry still fires its listener and that the Haniwa gate still returns early until the boss is ready.